The modal dialogs that share our common dialog base class use different names for the same steps. The item list is `form` in one and `items` in another. Panel building, centring after sizing, and confirming all have several names too (`accept`, `updateStroke`, `finishLayout`, `centerDialog`, `layoutDialog`, `initialize`, `finishSetup`). The flex layout editor and its siblings should all use one consistent set of names for building the item panel, centring and confirming. That makes them readable and easy to maintain, and keeps the OK, Clear and double-click confirm paths working as before.

FlexDialog builds its left pane from PropertyItems added to `form`, renders it with `createFormPanel()`, and ends construction with `finishLayout()`. Its `accept()` override stores `buildFlexSpec()` in `result` before delegating up. The Clear button's listener sets `result` to "" and calls `FlexDialog.super.accept()` so the override does not overwrite the empty spec. Sibling dialogs do the same steps under other names. TextStrokeDialog uses `createFormPanel`, `centerDialog` and `updateStroke`. RowChooserDialog uses `accept` and `layoutDialog`, SelectDialog `initialize`, and DistortDialog `finishSetup`. One base class cannot honour all of these, so I am moving every subclass onto a single contract.

I am making them all extend `BaseDialog`. That name probably also stops the base being confused with `java.awt.Dialog`. The contract is `items`, `createItemPanel()`, `centerWindow()` and `onOk()`. I am renaming call sites rather than adding alias methods to the base, because aliases would keep the naming drift in place. In FlexDialog the important detail is the Clear path. It must become `FlexDialog.super.onOk()`, not plain `onOk()`, or the override would replace "" with a built spec. The filler PropertyItem with weight 100 has to move into `items` as well, so the layout still stretches the same way. TextStrokeDialog's javadoc on `textStroke` needs to name `onOk` as the setter. The dialogs in other files still need a check, along with the base class itself, to confirm that `items`, `createItemPanel`, `centerWindow` and `onOk` exist with the expected behaviour.

Tests should pin down three things. Pressing OK in FlexDialog leaves `result` equal to the built spec. Clear leaves `result` as "". A double-click in RowChooserDialog still confirms. It would also help to check that each dialog sets its size before centring, so it ends up centred.